The example webapp test only proves that the deployed webapps start Mule from their chosen configs and answer on their servlet endpoints. Nothing checks, end to end through Jetty, that the performance graphs page works in the deployed example. I want the test to time some requests through the example webapp's timed endpoint, with the category, name and partner headers set. It should then confirm that the graphs page counts those requests for each deployment and organization graph, and that it reports an unknown graph name. That guards the perf wiring as it is really deployed.

Today ExampleWebappTest has a single test. It sets the example.mule.config property, configures a Jetty Server from example/jetty.xml, starts it, checks the two hello endpoints, and stops the server in a finally block. A second end-to-end test needs the same running server. Starting and stopping Jetty per test would repeat that setup and slow the suite, and it would likely collide on port 8090. So I am moving the server into a static field, started in a @BeforeClass and stopped in an @AfterClass. The existing test then keeps only its two assertions. The system property is still set before configure, as before.

The new test sends two requests to /mule/timed on port 8090 through HttpURLConnection, because the existing get helper probably cannot set headers. Each request carries X-Category "orders", X-Name "graphed" and X-Partner "acme", and each must answer "timed". This matches the timed flow that the perf config brings in alongside mule-config.xml. ExampleApp now loads that config too, and PerformanceLoggingTest uses the same headers. Whether the webapp's own Mule config includes the perf config still needs a look.

Summary statistics are written asynchronously by a coalescing appender, so the graphs page may not reflect the requests at once. I poll /graphs every 200 ms for up to 10 seconds until the page contains "Fast: 2". I then assert on whatever page I have, so a timeout fails with the page text as the message and not as a hang. For each of Deployment_AVG_TIME, Deployment_TPS, Organization_AVG_TIME and Organization_TPS I find the bold graph name followed by a Google chart image. I assert that "Fast: 2 Med: 0 Slow: 0 Timeout: 0" appears after that position. Anchoring the count search past each graph's heading matters. A single "Fast: 2" anywhere would pass even if only one graph counted the requests.

There are edge cases. The two hello checks and the graph test now share one server, so test order should not matter, because neither test depends on the other's requests. The exact expected HTML, a bold name then a line break and newline before the img tag, pins the page's markup and will need updating if that layout changes. "Fast: 2" assumes both requests fall in the fast bucket, which is reasonable for a trivial flow. Finally, asking for graphName=nope must render "Unknown graph name: nope" in bold, which pins the error path of the page.